The protobuf message classes in com.selmetec.proto, ClockSetting among them, are written against protobuf-lite types and methods with single-letter names such as k, g, f, s and m. The code is very hard to read and review, and it probably does not build against the standard protobuf-lite runtime. These classes should use the runtime's real, descriptive API names. The wire format and behaviour must stay exactly as they are: the same field numbers, the same skipping of zero values, the same size caching and the same parse errors. Peers that exchange these messages must see no difference.

ClockSetting is a two-field message: level is an int32 on field 1, read under tag 8, and durationMillis is an int64 on field 2, read under tag 16. Each field is written only when it is non-zero. Today every runtime reference but c_3 is a single letter. The class extends k, implements q, keeps its parser as an s and caches its size in c_3. It overrides d() and f(g), and it dispatches through n(k.i, ...). Inside those methods the calls are g.h, g.j, output.D, output.E, input.u, input.k, input.l and input.x. Nobody can tell from these names what they do, so the logic can only be checked by comparing it against the protobuf-lite runtime. The class also probably cannot link against the published runtime.

I plan to map every reference to the runtime's real name. The call sites already show what each one means. k becomes GeneratedMessageLite and q becomes MessageLiteOrBuilder. s becomes Parser, f becomes CodedInputStream and g becomes CodedOutputStream. i becomes ExtensionRegistryLite and m becomes InvalidProtocolBufferException. c_3 becomes memoizedSerializedSize. d() becomes getSerializedSize, f(g) becomes writeTo and n becomes dynamicMethod. t() becomes makeImmutable and g() becomes getParserForType. On the streams, g.h, g.j, D and E become computeInt32Size, computeInt64Size, writeInt32 and writeInt64. u, k, l and x become readTag, readInt32, readInt64 and skipField. In the VISIT branch, e and h become visitInt and visitLong. k.h.a becomes MergeFromVisitor.INSTANCE, k.c becomes DefaultInstanceBasedParser and k.b becomes GeneratedMessageLite.Builder. On the exception, k(this) becomes setUnfinishedMessage(this).

I could instead regenerate the classes from a schema. Current generators probably emit a different runtime surface, without the dynamicMethod and visitor pattern these classes rely on. That would change behaviour and the public shape in ways that are hard to audit. A renaming pass keeps every branch, condition and field number as it is. That makes it easy to review as a pure rename with no change in logic. Shim classes with single-letter names would only hide the problem.

The details have to survive exactly. Size is still computed only when the cached value is -1, and the zero checks in getSerializedSize must still match the ones in writeTo, or the cached size stops agreeing with the written bytes. In VISIT, a zero value still counts as unset. The parse loop still stops on tag 0 and when skipField returns false. Both exception paths still wrap an InvalidProtocolBufferException carrying the unfinished message in a RuntimeException. The lazy parser keeps its volatile double-checked locking. The doc comment still refers to f(), and that needs a look now that the method is writeTo.

This cannot be done one class at a time. SessionStatus, GameUpdate and the other message classes in the package use the same single-letter API and need the same mapping in the same pass, including SessionStatus's parseFrom helpers. New messages such as PlayerMessage should be written in the readable form from the start. Any callers of d(), f(g) or s elsewhere will probably need updating, and I still need to check for them.

Tests should pin down the wire behaviour rather than the names. A ClockSetting with both fields set should round-trip through its parser. A message with both fields zero should serialize to nothing. getSerializedSize should equal the length of what writeTo produces. Input with an unknown tag should be skipped without losing level or durationMillis. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException.